The room timing consumers still point at names the rest of the app has moved away from. These include the session store class, the old remote-bean `RoomModel`, `RoomTimerFragment.INDEX`, and direct field reads on `StopTimer`. Code that stops a solve should compile against the current session, room-model and event APIs, and it should still record the round and post the solve exactly as before.

This consumer listens for mutations. When it gets a `StopTimer`, it reads the time and penalty straight from the event's fields. It then sets the session's `currentRound` from the stored room's round, falling back to 1 when no room is set, and calls `postSolve(time, penalty)`. The problem is that it refers to `SessionStore`, `app.cube.core.remote.bean.room.RoomModel` and `RoomTimerFragment.INDEX`. The sibling consumers are being moved to `SessionCache`, `app.room.model.RoomModel` and `RoomPlayerScreenFragment.ZERO`, so this one has to follow or it won't build.

I'll do a straight rename and not restructure anything. Only the names change: `StopTimer` is read through `getTime()` and `getPenalty()`, and everything goes through `SessionCache`. The round fallback when `room` is null has to stay at 1, and so does the order of setting the round before posting. I probably need to confirm that `StopTimer` now exposes those getters. A test should check that a `StopTimer` with no room posts the solve with round 1, and that with a room it posts using that room's round.